The main menu's handlers no longer line up with the home page controller or the session. Toggling the Douban rating must still redraw every card on the home page: the continue-watching history cards and each category section, plus the grid and the ranking grid. The account entry must still show the VIP expiry and display name when session values are missing, instead of failing.

Today the rating toggle flips DisplaySettingsStore.showDoubanRating and then notifies homeFeed.primaryAdapter and homeFeed.rowAdapters. The home controller now keeps its cards in historyGrid and categoryRows, and those are public. So I notify historyGrid and each entry of categoryRows. categoryRows also holds the SectionHeaderAdapter headers, so those get notified too. That costs little and is simpler than filtering for the grids. I considered calling notifyDataSetChanged on the controller's ConcatAdapter instead. I am not sure that reaches every child view reliably, so I notify the children directly, and gridAdapter and rankingGridAdapter stay as they are.

In the account branch, Session.vipExpiredAt and Session.nickname are probably nullable now, so ifBlank and ifEmpty no longer apply to them directly. I add orEmpty() to each. The rules stay the same: a non-blank activity value wins, and a blank result shows "暂未获得". The username is used only when the nickname is empty, so a nickname of spaces is kept. Tests should cover the rating toggle redrawing the history and category grids, a null expiry combined with a blank activity value, a null nickname falling back to the username, and a nickname of spaces being kept.